The auth polling background worker ends with a bare success or failure, so anything observing it cannot tell why polling stopped: a completed login or a polling error. The worker should report its final polling state in its output data so observers can react correctly.

Today the test for AuthPolling expects the worker to return a plain ListenableWorker.Result.success() after the link token is used to authenticate, and a plain Result.failure() in the error case. No output data comes with either result, so a UI or other observer watching the work can see only that the worker ended, not which outcome it reached. The worker should attach its final state under a key exposed as AuthPolling.KEY_POLLING_STATE. Success carries "LoginSuccess" and failure carries "PollingError".

Returning strings in work data fits how WorkManager results are compared and observed, and it is simpler than any side channel. The names probably match state names the worker already uses, though I still need to check that. The tests should pin down the exact output data for both paths using workDataOf. That matters because Result equality includes the data, so any drift in key or value names fails the test. The existing checks stay: the access token is null before login and set after, and the current user's email matches.